The Target Mapping tab can bind a new target either by port WWN or by node WWN. The node-WWN path has no GUI test. That gap matters because a node WWN differs from the port WWN of the target it names, so the dialog has to find the target among the discovered nodes. We want a test that drives the "Bind New Target" dialog with a node WWN and checks that the binding is created and active. It must also leave the port with no persistent bindings afterwards.

The existing tests in LunTest drive the UI through AppFixture. They select a tree node, open a tab, click buttons on the EDT and wait for dialogs and messages. The NewTargetBindingDialog exposes byWwnnRadioButton and an array of eight targetWwnnField text fields, one per byte. Nothing exercises that path yet. A regression in resolving a typed node WWN to an actual target would go unnoticed.

I'll add a test that selects the port node above target(), opens "Target Mapping", and clicks bindNewTargetButton. It then waits for "Bind New Target", switches to the WWNN radio button and fills the fields with 50:00:00:4E:57:00:00:00. That is the node WWN belonging to target 50:00:00:4E:57:00:00:10, so the typed value really differs from the port WWN. I insert characters through each field's Document, one at a time, rather than calling setText. Per-field documents probably apply input filtering and auto-advance, and this mimics typing more closely. All of it runs inside AppFixture.edt. BadLocationException is wrapped as a runtime exception.

Before pressing OK I assert that the last field is showing and enabled and that OK is enabled. That pins down that a complete WWNN enables the button. The expected message starts with "The new binding has been created and is currently active". A finally block calls RmRemoveAllPersistentBindings on the port's proxy address and WWN. The cleanup runs even if an assertion fails, so the binding cannot leak into other tests.